The sdeSolveInner class carries two misspelled identifiers: the field and constructor parameter holding the owning sdeSolveOuter is called "parrent", and the public FFT helper is called "preformRealFFT". The spelling errors make the code harder to read and search. The public method name is also awkward for anyone calling it, including the unit test. Rename them to the correctly spelled "parent" and "performRealFFT", with no change in behaviour: the solver must still report progress and results to its owner the same way, and the FFT must return the same power values.

Right now sdeSolveInner keeps its back-reference to the owning sdeSolveOuter in a private field named parrent. The three-argument constructor fills it from a parameter of the same misspelled name. The worker uses it in three places. It calls put(null, null) when the testi flag turns false and the run aborts early. It calls put(this.pdf, this.spec) at the end to hand back results. It calls report(nr, proc) during progress reporting. Separately, the spectrum code calls a public method preformRealFFT(xmas), and that method computes power per frequency from a real signal. Both names are plain typos, and nothing else is wrong with the code.

The field is private, so renaming it to parent only touches this class: the declaration, the constructor parameter and the this.parent assignment, plus the three call sites. The constructor signature keeps the same types, so callers constructing it are unaffected. performRealFFT is public, so I rename the method and its internal call in the spectrum calculation. Then I have to look for external callers. The test class sdeSolveInnerTest calls inner.preformRealFFT on a 16-sample signal, so I rename that call and the test method to performRealFFTGivesPowerOfEachFrequency. Other code in the project probably doesn't call it, but I'll search for any other use of preformRealFFT before settling. I'm not keeping a deprecated alias, because this is internal code and a second name would leave the typo alive.

No logic moves, so the existing test is the right guard. It should still expect power 48² at k=0, 16² at k=2, 8² at k=5 and zero elsewhere up to k=8, within 1e-9. If it compiles and passes under the new name, the rename is complete.